On the payment records (gathering) screen, the start date field cannot really be changed. It shows today, and a search always covers today only. Users who want to review collections from earlier in the month have no way to widen the range. Tapping the start date should open a date picker that starts on today and lets the user turn year, month and day. Confirming should show the chosen date in the start field, and the next search should send it as the start, with the end date still today.

Right now the range test opens the gathering activity, taps `searchData` and waits until both `seachDate` and `endDate` in the `/pay/queryStorePayInfoByStoreId` request equal today's `yyyy-MM-dd`. It only covers the default range, because the start field offers nothing to interact with. The activity needs a picker behind `R.id.startTime`. It opens on today, and on confirm it writes the chosen date back into that field in the same `yyyy-MM-dd` form the request uses. The search handler must read the start from that field (or whatever holds the selection), not recompute today.

I am building the picker as a dialog of plain `NumberPicker` wheels in year, month, day order, with a confirm view tagged "submit". I prefer this to the platform date dialog because a test can reach the wheels through `ShadowDialog.getLatestDialog()`, collect the `NumberPicker` instances from the decor view, and set values directly. The platform widget's internal layout would probably be fragile to drive under Robolectric. Finding the views needs a small test helper on `Screen` that gathers every view of a given class under a root. That helper still has to be written if it doesn't exist.

The test should tap `startTime` and set the third wheel (the day) to 1, then submit. It then asserts that the field reads the first of the current month: today's string up to the month plus "01". It then taps search and waits for `seachDate` to equal that first-of-month date and `endDate` to equal today. Day 1 is valid in every month, so the test doesn't depend on the calendar. On the 1st itself, start and end coincide, which is still correct. The day wheel's range should follow the selected month, so values like 31 in short months can't be chosen. Since `List` is now imported, the `sent` helper can drop its fully qualified `java.util.List`.